When a student likes or unlikes a gallery album or a single image, the like saved on the device can end up in the wrong state. A like may be stored as withdrawn, or a withdrawal as an active like, so the like totals and the student's own liked state disagree with what was sent to the server. The local record should hold exactly the soft-delete value that was posted. Then the album and image like counts match the server and stay right after repeated like/unlike toggles.

Right now `saveLike` takes a boolean named `isLiked` and writes `IsSoftDelete` as its inverse: 0 when liked, 1 otherwise. `saveGalleryLike` and `saveLikeRecord` pass that flag straight through, and their doc comments say a false value withdraws the like. The server's own field, and probably the value the callers hold after posting, is the soft-delete flag. If a caller hands that value in as `isLiked`, it gets inverted once too often. A withdrawal then lands as an active like, and a like lands as withdrawn. I still need to check each call site to confirm which value it actually passes.

I could negate at every call site, but that keeps two opposite meanings for the same bit and invites the same slip again. I'd rather have the helpers take the soft-delete value directly and write it unchanged, 1 for true and 0 for false. That way what is stored matches what was posted, with no translation. So I'm renaming the parameter to `isSoftDelete` in all three methods and rewording the two doc comments to say that true means withdrawn and that this is the posted value. Every caller of `saveGalleryLike` and `saveLikeRecord` has to be updated so it passes the posted soft-delete flag and not a liked flag. Any caller I miss would silently flip.

The upsert is still keyed on the item column, `StudentMasterID` and `DatabaseID`, so toggling like and unlike overwrites one row rather than adding rows. The count queries probably depend on `IsSoftDelete` being 0 for active likes, which I should confirm. A test should sync, like an album and an image, and check that the counts go up and the stored `IsSoftDelete` is 0. It should then withdraw each like and check that the counts drop and the stored value is 1, the same as what was posted.